Two request classes carry the same stock-code and account fields: the one used for the GetSharesAppliedFor call and the placing-result query class. The duplication invites drift. The shares-applied-for request should reuse the placing-result request body while sending the same JSON as before.

Today the method in MarketBaseService that builds the /jybapp/IPOService/GetSharesAppliedFor URL makes a RequestSharesAppliedFor from stockCode and -1, serializes it with beanToJson, and posts it as the string content. RequestPlacingResult in the newstockService.request package also has a stockCode field and takes the same constructor shape. So I can build a RequestPlacingResult(stockCode, -1) there instead and drop the import of the old class. I'll note on RequestPlacingResult that it also serves this query. Removing RequestSharesAppliedFor itself probably happens alongside, but any other users need a check first.

The risk is the wire format. beanToJson emits field names, so the second field of both classes must have the same name, probably accountId, and the same type. Otherwise the server gets a different key. I'll compare the two classes field by field before switching. A test should serialize RequestPlacingResult(code, -1) and assert that the JSON keys and values match what the old class produced.